When the review-transfer screen has no "fromType" value, tapping the transfer button ends the click early without starting any transfer step. A missing source type should instead be treated as the ordinary, non-goal, non-change-savings case, so the transfer still goes ahead.

In TransferButtonClickListener, after the screen and Mixpanel events are logged, the code calls equalsIgnoreCase on the result of ReviewTransferDetailsActivityNew.getFromType(activity) to choose between the "goal" path, the "change_savings" path and the default e0() path. A comment already notes that a null from type ends the click in the outer catch before any transfer step. The null probably comes from the activity's intent: it copies the "fromType" extra whenever the key exists, even when its value is null.

I will flip both comparisons so the literal is the receiver ("goal".equalsIgnoreCase(...)). A null then matches neither literal and falls through to e0(), and matching stays case-insensitive. I prefer this to an explicit null check because it is shorter and handles both branches the same way. In the activity I will also copy the extra only when its value is non-null, so any default fromType is kept. A test should show that a null from type reaches e0(), that "GOAL" still reaches d0(), and that "change_savings" still reaches c0().